In the home-screen adapter, the view-holder field for the clickable goods container is named `relativeLayout`, but it holds the LinearLayout `lin_mmp`. A comment had to explain the mismatch. The field should be named for what it actually is, so the code reads truthfully and the explanatory comment is no longer needed.

Today `TTLAllGoodsViewHolder` declares `relativeLayout` as a `LinearLayout` and fills it from `R.id.lin_mmp` in `getView`. The click listener for all goods is attached to that field. The name is a leftover that says the wrong layout type, and the Javadoc above the class exists only to warn readers about it. Renaming the field to `linearLayout` fixes the name itself. That is better than keeping the comment, which only documents the confusion. Behaviour does not change: the same view is found, cast and given the same listener.

The field is private to the inner holder, so the only other uses are the assignment in `getView` and the `setOnClickListener` call, and both need the new name. The same misnaming sits in `PPLAllGoodsViewHolder` in the RecyclerView `HomeAdapter`, and I'm renaming it there too for consistency. A test would only need to confirm that tapping the `lin_mmp` item still fires the adapter's click callback.